On the user wallet page, the coupon row and the recharge button do nothing useful. Tapping either one shows the "该功能暂未开放" toast, because their target units did not exist yet. The shop and coupon units now exist. The coupon row should open the user's coupons. Recharge is a payment, so it should take a tourist who has no bound mobile to the binding page first. The wallet test should check both.

Right now the wallet's couponsAndRechargeRunTheirCommands test taps ll_area_coupon and btn_balance. For each, it expects the "该功能暂未开放" toast, and after the coupon tap it also expects the wallet to stay on top. The test's own comment says those units "come with the shop". Now that coupon_my and the shop units exist, those assertions describe a placeholder that no longer applies. The wallet itself probably needs no change, since the commands it runs should now resolve to real units. I still need to check that the command bound to the coupon row resolves to MyCouponActivity. I also need to check that recharge goes through the same payment guard as other purchases, which sends a tourist to TouristBinddingActivity.

I'll rewrite the test to follow the real flow. Tapping the coupon row should yield a MyCouponActivity. I finish it and assert that settle() returns the wallet. Tapping recharge should yield a TouristBinddingActivity, because openWallet() presumably leaves the user as a tourist. I finish that too and again confirm the wallet is back on top. The existing final check stays: the top-bar back button still returns to main. I need both round trips, because a leftover activity or a lost wallet would break the next tap. I'm not asserting the contents of the coupon list here; MyCouponTest covers that. The docstring should describe the new behaviour, and the two new page imports are needed.